In the theme wall adapter, a content row whose urlList holds only one URL crashes the list while it binds the second image. Such a row should show its first image and leave the second slot empty, and tapping that empty slot should do nothing. A recycled row whose branch does not bind content should not keep the old images or the click handlers from its earlier item.

The content branch loads data.urlList[0] into ivContent and data.urlList[1] into ivSecond. The existing comment already says a one-entry list throws at that index. I'll use getOrNull(1) instead, so Glide gets a null model for ivSecond. As far as I know, Glide then clears the target and shows the error drawable set in the request options, ic_image_loding, which is worth checking on a device. The ivSecond click handler sends the second URL to clickListener, so I'm also adding a data.urlList.size > 1 check there. That way a tap on the placeholder never looks up a URL that doesn't exist. I'm keeping the null-tolerant load rather than hiding ivSecond, because that leaves the layout and the row height the same.

The inner if has no else. When a recycled holder goes down the non-content path, it keeps the earlier item's images and its click lambdas for ivContent, ivSecond and llDownload. Those stale handlers could fire with old data. In the else I'll clear both Glide targets and set all three listeners to null. Tests should cover a one-URL item (no crash, and a tap on ivSecond doesn't invoke the listener), a two-URL item behaving as before, and a holder rebound from content to the other branch ending up with no listeners.